Screens such as the edit-personal-info form still inflate their layouts through the project's own binding holder. They also expose their fragment injector under the old `supportFragmentInjector` name. The activities should use the standard AndroidX data binding entry point and the current dagger-android injector method. This keeps them in step with the libraries and with the sibling activities that are being moved the same way.

Right now `EditPersonalInfoActivity` gets its `PersonalInfoViewModel` from `ViewModelProvider` first. It then calls `DataBinderHolder.setContentView(this, R.layout.activity_edit_personal_info)` and casts the result to `ActivityFormBinding`. It also overrides `supportFragmentInjector()` to return `dispatchingAndroidInjector`. I want `DataBindingUtil.setContentView` directly. Because the result is cast straight away, Kotlin cannot infer the type parameter. So I pass `ViewDataBinding` explicitly and keep the cast, which mirrors what I'm doing in the name/address and message-compose activities. In the claims filter activities the target type is declared, so inference works there. The order matters: the view model must still exist before inflation so the binding can receive it.

The injector override becomes `androidInjector()`. That only compiles if `FragmentInjectorHolder`, or whatever interface it maps to, declares that name. I still need to check that and change it along with every other implementer. The other usages of `DataBinderHolder` also need a look before it can go. A test should launch the activity and confirm that the binding inflates, that the cast holds, and that fragments still get injected.